The work grid holder loads its icon through image-loader and app-component types with unclear names (the `c_2` loader, obtained via `com.jess.arms.c.a_2.g(...).d()` and called with `b(...)`). It builds its image config from the commonsdk `imgaEngine.strategy` package. This is hard to read and out of step with the rest of the code being moved to the framework's named image-loading API. I want this holder on that same readable API, with the icon, placeholder and error image behaving exactly as they do today.

Right now the holder's constructor gets a loader of type `c_2` by calling `com.jess.arms.c.a_2.g(context).d()` and stores it in a field. `setData` then checks that field for null and calls `b(...)` with an `ImageConfigImpl`. That config comes from the commonsdk strategy package and sets the image view, `work_ed_all_icon` as both error and placeholder picture, and `data.getPic()` as the url. The names say nothing about what they are. The same pattern runs through several other holders and adapters: `HomeWorkImgHolder`, `CommonHolder`, `ImageListAdapter` and `ViewingDetaiAdapter` all move together.

I'll type the field as the framework's `ImageLoader`. I'll get it through `ArmsUtils.obtainAppComponentFromContext(context).imageLoader()` and call `loadImage`, which is the same route the sibling files take. The config comes from `com.jess.arms.http.imageloader.glide.ImageConfigImpl` rather than the commonsdk one. The loader's strategy probably casts to the glide config type, so mixing config types is a risk. I'm keeping one consistent pair instead of leaving the old config class in place. I need to confirm the glide builder offers `imageView`, `errorPic`, `placeholder` and `url` under the same names, because the chain must stay identical.

The loader is still fetched once per holder in the constructor, not on each bind. The `imageLoader != null` guard in `setData` stays, so a missing loader still only skips the icon while the name and child list still bind. Other places that reference the old names or the commonsdk config class need a look, and that class may end up unused. A test should bind a `WorkParentItem` and check three things. The loader is asked to load `getPic()` into `mIconIv` with `work_ed_all_icon` as both placeholder and error. `mNameTv` shows `getMdldes()`. The child list is repopulated.